The home-screen test counts its cards with a running counter, then asserts the count is exactly 12. The array it loops over is a literal of the same twelve cards, so that check can never fail and adds nothing. It should be dropped so the test only checks what can change.

The test builds MainActivity with Robolectric and starts a text buffer with the toolbar title. It loops over a fixed array of CardView fields, from texttranslate through privacypolicy. For each card it asserts visibility, appends the first child's text, and increments a counter. After the loop it asserts the counter equals 12. Because the array is written inline with exactly those twelve entries, the counter always reaches twelve. It says nothing about the layout or the activity. If someone later adds or removes a card from the array, the number also has to change by hand, for no benefit.

I am removing the counter and the final assertion and leaving the per-card visibility check and the printed screen summary as they are. Checking the number of cards inflated in the layout might be useful, but that is a different test. Here the real checks are that each card is visible and that its first child is a TextView.